Each time a car-info item is bound, the plate result view gets another region listener and another subtitle listener added to its listener sets. Rebinding the same view keeps adding more, so callbacks probably fire several times and the sets keep growing. Binding should register each listener only once per adapter.

In the bind path, CarInfoAdapter builds a fresh RegionListener(0, this) and SubtitleListener(0, this) on every call and adds them to plateResultView.regionListeners and subtitleListeners, which are HashSets. Nothing removes the earlier ones. Unless these listener classes define value equality (I still need to check), every instance counts as a different entry, so a recycled view gathers one more pair each time it is bound. The constructor arguments are only the constant 0 and the adapter, so every instance is interchangeable. One adapter-level instance of each, kept in final fields, lets the HashSet drop repeated adds by identity.

I could also remove the old listener before adding a new one, or give the listener classes equals and hashCode. Both need more code and touch classes beyond this one. A shared instance needs neither. When several views share the adapter, each view's set holds the same object. That looks fine because the listener holds no per-view state, but the callbacks should be checked to confirm they do not assume one view. A test should bind the same view twice and confirm that each set holds one entry and that a region or subtitle event reaches the adapter once.